When an app clears or never sets the payment observer (PTSetObserver(null)) and a purchase then completes or fails, the SDK throws a NullPointerException from its pay callback. It should skip the notification when no observer is set, and later payments should keep working.

In DGG_SDK, after a Google purchase the server callback's success handler sets code 9000, the product id and the money on ptPayBackInfo. The error handler sets the error code and message. Both then call mObserver.OnPayNotify without checking for null. A host that passes null to PTSetObserver, or never registers an observer, crashes on the payment path. I am adding a null check around both notify calls so a missing observer just means nobody is told. I am not swapping in a no-op observer, which would also need a change in PTSetObserver. Other mObserver call sites in the class probably need the same review.

The test logs in, clears the observer and turns on paid mode. It buys "gem_2" and waits for exactly one Google callback to reach the server. It then turns paid mode off and buys "gem_1". It waits until the "DGG_SDK" log tag shows "User canceled", which shows the SDK is still working after the first purchase.